The settings row views, and several other widgets such as the in-page search bar, find their child views through ids kept in a separate holder object instead of the ids generated from the layout files. That is two sources of truth. If the holder and the layouts drift apart, a lookup returns the wrong view or nothing, and the forced cast then crashes. The views should resolve their children straight from the generated resource ids so that they always match the inflated layouts. Behaviour visible to users must not change.

SSSettingsBaseItemView inflates R.layout.searchcraft_view_settings_item in its init block. Every child lookup then goes through findCachedView with an id from AppResources.ViewIds, for example settings_item_main_title, settings_item_sec_title, settings_item_right_arrow, settings_item_switch, cell_root_view and title_layout. Each result is force-cast to TextView, ImageView, LinearLayout or SSSettingsSwitchButtonView. The file already imports com.jhgd.zuoye3.ssk.R and uses it for the layout, the two border drawables and the padding dimension. Only the view ids go through the separate holder.

That split is the problem. The layout defines its ids in the R class, and ViewIds is a second place that has to agree with it. Nothing in this class checks that they agree. If an entry in ViewIds ever points somewhere other than the id in the inflated layout, findCachedView finds nothing and the cast fails at runtime, or it finds a different view. Using R.id directly ties each lookup to the layout actually being inflated and removes the need to keep a mirror up to date. It also means the AppResources import is no longer needed here.

I could keep ViewIds and make its entries aliases of R.id. That keeps the same indirection with no gain, and every new id would still need a second entry. The direct swap is a one-for-one replacement of each ViewIds.x with R.id.x, and the import goes. The setters and the init block keep their current logic. The secTitle setter still only reveals and sets text for a non-empty value. showBorder still sets the background and then reapplies the horizontal padding. The init block still inflates before any lookup, hides the second title and the switch, shows the arrow, and calls showBorder = true explicitly. The switch click handler still flips isEnable from isChecked and passes isChecked to onSwitchChangedCallback.

The edge cases are about names. Every id I reference has to exist in R.id under exactly the name ViewIds used, or the build fails. I also have to make sure the layout behind R.layout.searchcraft_view_settings_item really contains each of them. A compile error is fine, but a missing view in the layout would only show up as a cast failure at runtime.

The same change has to reach the other users. The Java subclass SSSettingsLongPressItemView reads settings_item_right_tv, settings_item_right_arrow and settings_item_switch, and it also calls a helper named i whose name is unclear. In that class I switch to R.id and to Kotlin's Intrinsics checks, so the null assertions read plainly. SSSearchBarView and SearchTextWatcher use ViewIds for et_keyword, btn_last, btn_next, btn_close and tv_search_count, and they move to R.id too. Other widgets probably need the same treatment. Before removing AppResources itself, I still need to search the whole project for remaining references to it.

A test should inflate SSSettingsBaseItemView and check the starting state: the second title is gone, the arrow is visible and the switch is gone. It should then check that setting mainTitle and a non-empty secTitle updates the right TextViews, and that an empty secTitle leaves the second title hidden. It should also check that showArrow and showSwitch toggle visibility, that showBorder keeps the horizontal padding, and that clicking the switch invokes onSwitchChangedCallback with the switch's isChecked value. A similar check on the long-press row should confirm that its right text shows for a non-empty value and hides for an empty one.